The video button's click handler on the exercise screen still reads the action data through the old accessors. It uses `actionId` and `getTip().name`, which the reworked action-data model no longer offers under those names. The click needs to keep logging the video event with the current position, reading the exercise name from the current exercise info, so the analytics stay consistent with the other listeners.

Right now `VideoClickListener2` logs the video click with `fragment.actionData.actionId`. After opening the info screen, it reads the name from `actionData.getTip().name`. The action-data model is moving to `index` for the current position and `getCurrentExerciseInfo()` for the exercise details, and that object's display name is `title`. The sibling listeners (`VideoClickListener`, `VideoClickListener3`) and `EachSideSpeechListener` are being moved to the same shape. If this one is left behind, it probably won't compile, or it will log a different identifier than the rest.

I'll pass `actionData.index` to `EventLogger.logClickVideo`, matching the other two listeners, and read `getCurrentExerciseInfo().title` for the tracker label. The event category strings stay untouched so they keep matching existing analytics. This listener already calls `AnalyticsHub.logClick`, so nothing changes there. A test should check that a click logs the current index and that the event label equals the current exercise's title.